In the private message screen, sending a text or an image crashes when no conversation page has loaded yet. That happens, for example, when the load failed, or when the user sends before it finishes. Sending a text into an empty conversation also crashes. The user should be able to send in all of these cases. The block on sending when the other user's settings forbid it should still apply whenever a page has loaded.

Right now sendMsg and sendImage both read mJsonBean.getResult().getTuserstatus() straight away, so a null mJsonBean throws before anything is sent. The status check only makes sense once a page has arrived. So I guard it with mJsonBean != null and let the send continue when nothing is loaded. A non-zero tuserstatus from a loaded page still shows the "由于对方的设置,你不能发送消息" message and returns. I'm assuming that getResult() is non-null whenever mJsonBean is set, which matches what the current code already assumes. In sendMsg there is a second failure. DateUtils.handleTime is passed mAdapter.getItem(mAdapter.getItemCount()-1), and when the adapter is empty that asks for index -1.

For the empty case I don't want to skip time handling, because the first message should probably still get its time header. DateUtils already has a list overload, handleTime(List), which I can call with a one-element list holding just the new bean. That avoids a special case in DateUtils, and it relies on the list overload treating the first item the same way the loaded page does. I should still check what that overload actually sets. The non-empty path stays the same. I need to make sure List and ArrayList are imported in the activity. Tests should cover three cases: sending text and an image with a null mJsonBean, sending text into an empty adapter, and the block still working when tuserstatus is non-zero.